The playback screen (AlQuranDisplay) still checks the repeat mode and the downloader's state and result with bare numbers. "No repeat" is a literal 0. The download callback tests for 2, 4 and 3, with a comment explaining which is finished, network error and cancelled. The "not started yet" status is another 0. Anyone reading or changing this code has to decode these values from comments, and they can quietly drift from the codes the downloader actually reports. Please make these checks say what they mean, consistently with the other screens being cleaned up. Behaviour must not change.

In this screen, the repeat icon is chosen by comparing checkRepeat against 0. The fallback for a missing surah track also sets checkRepeat to 0, while on the next line repeatValue is already set to AYAH_NO_REPEAT. So the code mixes a named constant and its literal value for the same idea. When a downloader is reattached, the code tests getStatus() against 0, and a comment says that means "not started yet". downloadResponse branches on 2, 4 and 3, and its meaning lives only in a comment. The cause is plain magic numbers. The other screens and the audio classes have the same habit, and they are being converted to AYAH_NO_REPEAT, AYAH_UNLIMITED, SURAH_UNLIMITED and the SyncedDownloader codes.

I will use AYAH_NO_REPEAT for checkRepeat, SyncedDownloader.DOWNLOADING for the reattach check, and SyncedDownloader.COMPLETE, ERROR and CANCELLED for the three response branches. The old explanatory comments can then go. One thing needs care. The old comment calls status 0 "not started yet", but the name I am switching to reads as "downloading". I will keep a short comment saying that a downloader that has not started yet also reports that state, so nobody later "fixes" the check into something narrower. I could have added local constants in this class instead. I won't, because the downloader owns those codes, and DisplaySettings is moving to the same SyncedDownloader names, so both callers should read them from one place.

This is only a rename in meaning. It is correct only if each constant equals the literal it replaces: DOWNLOADING must be 0, COMPLETE 2, CANCELLED 3, ERROR 4, and AYAH_NO_REPEAT 0. I still need to check those definitions in SyncedDownloader and here. A test should pin down those values. It should also check that each downloadResponse code still reaches the right branch: rename and play on complete, toast on error, quiet reset on cancel.